The audio activities (AudioCutter, and likewise AudioSpeed, AudioSplit, MergeAudios, AudioConvertToAudio and others) keep a String field called isNewAudioPath. The name reads like a boolean question, yet the field holds the path the MediaPlayer was last loaded with, and it is null until the first load. Readers of onResume keep misreading the three-way check. Please give the field a name that says what it holds, consistently across every activity that uses it. Behaviour must not change.

In onResume, AudioCutter checks isNewAudioPath in three places. If it is non-null, it picks the play/pause image and animation. If it is null, it stores audioPath in it and loads and plays from the start. If it equals audioPath, it resumes at the saved position only when isAudioPlaying is set. Otherwise it stops and releases the player, builds a new MediaPlayer and prepares the new path. So the field is really "the path currently loaded into the player". The "is" prefix implies a boolean, which makes a check like isNewAudioPath.equals(audioPath) read backwards.

I'm renaming it to loadedAudioPath. It is a pure rename: same type, same null default, same assignments in the first-load and new-file branches. An alternative would be to split it into a boolean plus a path. The null-means-first-load convention already works and is documented in comments, though, so that would only add state that could drift apart. I'm keeping it as one field and updating the comment that refers to it by name. Java fields with no access modifier, like this one, are visible to other classes in the same package, so I should search the project for any other reference, such as a saved-instance-state key or a helper. The same field exists in AudioSpeed, AudioSplit, MergeAudios, AudioConvertToAudio and probably further activities. Each one gets the same rename so the pattern stays uniform.

Since nothing behavioural changes, the project compiling is the main check. A test worth having would cover the three resume paths: first resume loads and plays, a same-path resume after a pause only continues if it was playing, and a changed path resets the player.